The scorer's names call fan data "tiles": the fan table is `tileNames`, and the list of awarded fans is `winTiles`/`winTileCount`. This misleads anyone reading the scoring code or its tests. The scorer should use fan-based names throughout, with scoring behaviour unchanged, and the test helpers should keep compiling against the renamed scorer.

Today `fanNames(scorer)` in the test sizes its array by `scorer.winTileCount` and looks up each entry in `MahjongScorer.tileNames[scorer.winTiles[i]]`. The setup calls `loadTileTable` and `expandTileSets` to load `/res/fanlist.png`. Those names are wrong. The arrays hold fan ids and fan names, and `resultTiles` is the real hand. The scorer is being renamed: `tileNames`→`fanNames`, `winTiles`/`winTileCount`→`fans`/`fanCount`, `resultTiles`/`resultCount`→`handTiles`/`handTileCount`, and the loaders become `loadFanTable` and `expandExclusions`.

The test has to follow, since it reaches into the scorer's package-level and public fields. I'm only renaming: I'm not adding accessors or changing any loading order. `MahjongGame` and `MjGameCanvas` get the same renames, so everything still compiles. The existing assertions built on `fanNames` should still pass unchanged, and that checks that the rename kept the lookups the same. It's worth checking that no test still refers to the old field names.